The YouTube and photo delete confirmations build their `ConfirmData` with different argument names, and the YouTube one no longer matches the model. All confirm dialogs should describe title, description and button labels the same way, with "delete" and "cancel" on the same buttons everywhere.

In `DeleteClickHandler` the YouTube delete flow builds `ConfirmData` with `titleResId`, `descResId`, `okBtnResId` and `cancelBtnResId`. The photo delete flow uses yet another set: `title`, `message`, `positive` and `negative`. It puts "delete" on `positive` and "cancel" on `negative`, while the YouTube flow calls them ok and cancel. So the model is being called with names that do not agree, and at least one caller cannot match its real constructor. I am settling on `titleRes`, `descRes`, `negativeButtonTextRes` and `positiveButtonTextRes` as the only names.

The main risk is the button mapping. I am putting `R.string.delete` on `negativeButtonTextRes` and `R.string.cancel` on `positiveButtonTextRes`, the same as in the photo flow. This probably matches how `ConfirmDialogFragment` treats the negative button as the destructive action. I still need to confirm that this pairing reports the result `SaveOnConfirmHandler` expects when the user confirms the delete. Every other `ConfirmData` caller has to move to the new names too.

A test should open the YouTube delete dialog and check two things. First, each label appears on the intended button. Second, tapping delete, and not cancel, triggers the delete handling.